The entity property sheet misbehaves when it is given a model more than once. Switching to another entity keeps the first entity's groups in the group combo. Each rebuild adds one more row-selection listener and property listener to the table. A multi-line row grows by three times on every selection: 16, then 48, then 144. The scroll pane is a fixed 300 by 150 and ignores the default width and height settings. A failed remote group lookup carries on with no group. I want the sheet to rebuild cleanly for each entity, with stable row heights, without piling up listeners, and at the configured size.

The table-building method currently runs its table setup on every call. It creates a new table model adapter, attaches a fresh anonymous ListSelectionListener to the table's selection model, and, for each MultiLineTextValueEditor, adds the sheet as a property change listener on tableView. Nothing removes the listeners from earlier calls, so every call stacks another set. The group combo is filled only while comboPopulated is false, and nothing sets that flag back. A second entity therefore inherits the first entity's groups. The scroll pane's preferred size is a literal 300 by 150, so defaultWidth and defaultHeight have no effect on it.

The runaway row height comes from the listener reading tableView.getRowHeight(selectedRow), which is the row's own height. After one enlargement it reads the enlarged value and triples that. I will read the table's general row height instead. The per-row setRowHeight call does not change the general value, so three times it gives the same result each time. The row still is not shrunk on deselect, but reselecting it is now idempotent.

For the listeners, I keep a field for the row-height listener and remove the old one before adding the new one. On the first call the field is null. I expect removing a null listener from the selection model to do nothing, but I should confirm that it does not throw. The selection model is probably the same object across calls, because tableView itself is reused. For the property change listener, I remove the sheet before adding it again. Removing a listener that is not registered does nothing, so the sheet ends up registered once. I prefer this to tracking extra flags because it needs no extra state.

For the combo, I need to tell a genuine change of entity apart from actionPerformed calling back with the same entity. Before the new adapter is built, tableModel still holds the previous adapter. Comparing its getModel() with this.model tells me whether the entity changed, and only then do I clear comboPopulated. During the refill I remove the sheet as an action listener and then remove all items. That way removeAllItems cannot fire actionPerformed back into this method. The later code that adds the listener presumably puts it back once. I need to check that it does this exactly once. If the remote group lookup fails, I return and leave the table as it was, rather than carrying on with a null group.

Clearing the combo means it can now be empty or have nothing selected. GroupComboRenderer currently casts the value without a null check, so it has to handle null. The combo editor's valueLabelMap also needs to start out as an empty map, so that an editor without configuration XML does not fail when it is used.

The tests should cover the following. Calling setModel again leaves the selection listener count unchanged. Selecting a multi-line row, selecting another row and then selecting the first again gives the same height as the first enlargement. Switching to a different entity replaces the combo items with that entity's own group. A combo with nothing selected paints without error. A combo editor without XML accepts a value and writes it to the entity.